Code across the app and its plugins imports the string helper class StringUtils2 from org.velreren.basecore.utils, under a name that is unclear and seems to be a stopgap. Callers should go through the ordinary StringUtils helper in that package. The null/empty checks must keep working exactly as they do now, so that click events, corner marks and plugin data parsing behave the same.

ClickEvent imports StringUtils2 and uses only its isEmpty method, in isPlay, isList and isAD, to check album_id, tv_id, id and url on the data object. The same import appears in many other classes, including VideoInfo, CornerMark, OnLineServiceActivity and the appstore plugin data classes. VideoInfo also uses isEmptyArray, toStr and toInt. The fix is to point every one of these callers at StringUtils. The method names and arguments stay the same, so each change is just the import and the class qualifier. I could leave StringUtils2 as a forwarding alias, but then two names would cover one job and the unclear name would stay in use.

The main risk is semantic drift. StringUtils.isEmpty has to treat null and "" the way StringUtils2.isEmpty does now, and it may also treat whitespace or a literal "null" as empty. I still need to confirm that. If it differs, isList and isAD could flip for borderline data. toStr and toInt need the same fallback behaviour so cursor parsing keeps its defaults. The change spans more files than these, so I should search the whole project for any remaining StringUtils2 reference before the build. A test should pin isPlay, isList, isAD and CornerMark.valid for null, empty and non-empty fields. It should also cover parseData returning null on empty JSON.